The workout sound player no longer builds after the codebase moved to its current packages. It still imports the old event bus, engine, options and settings-defaults locations, and it uses member names that no longer exist: the old event-type enum, the sound preference, the notify-mode value and the activity item's test check. It needs to follow the current APIs while its cues stay as they are. One cue needs a deliberate fix: the start beep for a home-base "random pod from corners" event should play only when that activity is set to whistle before corners, not for any home-base engine.

The player listens on the bus and turns ActivityEvent and WorkoutEvent into queued beeps and voice lines. Every cue goes through enqueue, which drops the sound when the sound preference is off. Today it imports engine.TimedSessionEngine, eventbus.EventBus and Subscribe, options.ActivityLengthType and NotifyMode, and SettingsDefaultsCompanion. It matches on ActivityEvent.Type. The neighbouring classes already use org.greenrobot.eventbus, app.workout.options, ActivityEvent.ActivityEventType and WorkoutModelBuilder, so this file is out of step. I want to move it onto those names and leave its behaviour alone.

Most of the work is direct renaming. The bus annotations come from greenrobot. The wildcard import of event constants comes from ActivityEventType, so branch labels like STRIKE_COUNTED, SEQUENCE_STEP and HOME_BASE_RANDOM_POD_FROM_CORNERS keep working without a qualifier. ActivityLengthType and NotifyMode come from app.workout.options. The results-map keys come from WorkoutModelBuilder.getActivityKey() and getTestKey() instead of the companion's properties. Three member accesses change form. The preference is read as isSoundEnabled(), a call rather than a property. The activity item's test flag is read as the property isTest. The notify mode's strike threshold is read as strikesLimit. I need to check that strikesLimit means what value meant, namely the miss count that triggers the notify cue in the LEVELS variation. If it means something else, the one-result miss-count comparison changes meaning without any error.

The home-base case is the one real behaviour change. At present it casts the activity to TimedSessionEngine and plays the start beep when isHomeBase is true. That type is gone from this package. I could look for a replacement engine flag, but the neighbouring RandomCornersMode now holds its config as HomeBaseActivityModel. The more exact question is whether the model asks for a whistle before corners. So I will cast to HomeBaseActivityModel and check isWhistleBeforeCorners == true. The safe cast keeps the rule that any other activity type plays nothing. Whether the event's activity is actually a HomeBaseActivityModel at runtime still needs confirming against the code that raises the event. If it is not, the cast always gives null and the cue goes quiet.

The edge cases depend on null handling, and I want to keep it intact. A missing activity item in the workout-ended path with code 4 makes activityItem?.isTest == false false, so only a known non-test item restarts the beep. A null workout count still falls into the else branch. In SEQUENCE_STEP, a null engine still makes the fitness test lookup null, so the beep-test branch stays unreachable. Switching isTest() to a property keeps the same safe-call shape, so none of this moves.

Other pieces must agree. AppPreferences has to expose isSoundEnabled() as a function. The activity item type has to expose isTest as a property. NotifyMode needs strikesLimit, and WorkoutModelBuilder needs the two key getters. The view model and the activity models are moving to the same packages alongside this file. Any other listener still on ActivityEvent.Type or the old bus needs the same treatment, or its events will not reach its subscribers.

Tests should cover several cases. The home-base event should enqueue the start beep when isWhistleBeforeCorners is true and nothing when it is false or the activity is another type. With sound disabled, nothing should be queued. In the LEVELS variation with notify on, a single result whose miss count equals strikesLimit should take the notify branch. A test item should produce the end-of-test beep and "amazing job", and a first strike on a test item should play "fantastic". The code-4 workout event should restart the beep only for a non-test item.